The class that bridges the web pages' requests to the app is called SwipyRefreshLayout2, and its nested types are named after swipe-refresh directions. Callers such as WebActivity therefore read as if they dealt with a refresh layout. The bridge and its handler and callback types should carry names that say what they are, so the web code is understandable.

In WebActivity, init receives a SwipyRefreshLayout2, resets it and passes it to the presenter. Elsewhere that object is built around the WebView as the page's bridge, and handlers register with it. The listener interface, SwipyRefreshRequestListener, is really a page-request handler. Its second parameter, SwipyRefreshDirection, is really the callback that answers the page; JsBridge adapts it into a ResponseCallback through callback::callback. The names come from a swipe-refresh widget and do not fit this role, so anyone reading the code is misled.

I am renaming the class to BridgeWebViewClient, the listener to BridgeHandler and the direction type to CallBackFunction. Every user has to move at once: the PageHost interface, BaseWebViewActivity, BaseWebViewActivity2RequestListener, BaseWebViewFragment, JsBridge, the handlers in this package, and PageRequestHandler. In WebActivity only the import and the init signature change. The parameter name swipyRefreshLayout can stay for now. The change should not alter behaviour. A build check is the main safeguard, and a test could confirm that requests registered on the bridge still reach their handlers and that answers still get back to the page.